The support test class already covers tech-support tickets, but the RMA (return merchandise authorization) screens have no coverage. I want tests showing that the RMA list only shows the signed-in user's own RMAs, not anyone else's. I also want tests showing that cancelling from the RMA detail screen works only while an RMA is still pending: a pending one gets cancelled after the user confirms, and one that has already been processed stays unchanged while the user gets the "cannot be cancelled" message. A regression here could leak other customers' RMAs or let processed returns be cancelled.

The test class already drives the ticket screens against a stub backend. It seeds `stub.support`, builds activities with Robolectric, clicks through the confirm dialog via `ShadowDialog.getLatestDialog()` and its `R.id.sure` button, and polls with `await` until the stored JSON changes. RMAs probably live in a `rmas` collection on the same stub, keyed by fields like `applyEmail` and `rmaStatus`. That needs checking against the stub before I rely on those names.

I'll add a small `rma(owner, id, status)` builder so each test states only what matters: who owns the RMA and its status. It also fills `rmaNo` and `productModel` so the adapter has something to bind. For the list test I seed two RMAs for `EMAIL` and one for another address, open `RMAsActivity`, and wait until the recycler's adapter exists and has items. Then I assert the count is exactly 2. Waiting for more than zero and then asserting the count avoids racing the async load. The assertion also fails if filtering by owner breaks.

For cancellation I open `RMADetailActivity` with the `id` extra for the pending RMA (status 0), tap `btn_cancel`, confirm, and await `rmaStatus` becoming 5. I infer 5 is the cancelled status the backend writes, so I should confirm it in the stub. Then I open the detail for the processed RMA (status 1). Here the activity must have loaded the RMA before the click, because the refusal depends on the status it knows about. There is no state change to await, so I idle the main looper in a short bounded loop after resetting `ShadowToast`.

After clicking cancel, the test should assert that the latest toast equals `the_rma_has_been_processed_and_cannot_be_cancelled`. It should also assert that the processed RMA's `rmaStatus` is still 1, proving no cancel request reached the stub. If the string resource or the `btn_cancel` id differ in the layouts, I need to align with what exists. I also need imports for the two RMA activities.